The base drawer activity doesn't build. Its calls to the exit confirmation dialog, the drawer layout, the drawer toggle and the support action bar use short, unclear method names such as n, C, d, s, t, u, y and i. None of these exist on those classes. The two drawer callbacks it overrides, a and b, are not real callbacks either. Every screen that extends this activity depends on it. The activity should compile against the standard AndroidX APIs and behave as intended: a working toggle, an exit prompt, closing the drawer, a back arrow and a toolbar title.

Right now the item-selected handler builds the "exit" ConfirmDialogFragment and calls n(fm, "dialog_fragment") on it. If drawerLayout is non-null, it then checks C(GravityCompat.START) and calls d(GravityCompat.START). setupActionBar calls s(true) and t(true) on the support action bar, but only after a null check. setupDrawer builds an ActionBarDrawerToggle that overrides a(View) and b(View), then calls i() on it. setupToolbar calls u(enableBack), and setToolbarTitle calls y(title). ConfirmDialogFragment extends the androidx DialogFragment and declares nothing called n. The AppUtils helper already opens the same dialog with show(...) on the support fragment manager. So these names are simply wrong, and the class cannot compile.

The fix is to map each call to the real API by its arguments and context. The exit dialog takes a manager and a tag, so it needs show. Checking the drawer is isDrawerOpen and shutting it is closeDrawer. Both boolean action bar flags map to setDisplayShowHomeEnabled and setHomeButtonEnabled. The back flag is setDisplayHomeAsUpEnabled, and the title is setTitle. The toggle's overrides become onDrawerOpened and onDrawerClosed, and i() becomes syncState. With their real names, the overrides actually hook into the drawer listener. Under the short names they would at best be unrelated new methods and never be called. I considered routing the exit prompt through AppUtils.confirmExit, but keeping the local dialog leaves the behaviour and tag unchanged. I'll keep this to a straight rename.

I'm not changing any of the logic. The drawerLayout null guard stays, as does the null check in setupActionBar and setToolbarTitle. The comments describing those cases also stay. setDrawerListener stays too, although it is deprecated and addDrawerListener would be the modern call. I should check that fm is the support fragment manager, since show on the androidx DialogFragment needs that type. The activity also has to handle the "exit" result through ConfirmListener. Other activities and the layouts probably need a look for the same kind of unclear calls.

A test should pin down a few behaviours. Selecting a drawer item with the drawer open should close it. The exit item should bring up the dialog under the "dialog_fragment" tag. setupToolbar(true) should turn on the up arrow. setToolbarTitle should update the visible title. Those behaviours depend on the real method names being called.